The product details screen is hard to maintain because it calls helpers with unclear one-letter names: the auth status value, the adapter's list-update method, and the permission-name helper. Its network callbacks also override a finishing hook under a name that no longer matches the callback type it uses. Three money labels use camelCase view ids, unlike the other ids in the class. The screen should build against the readable names and use consistent ids. Behaviour must stay exactly the same: duplicate-auth toasts, the apply gating, the refresh spinner and the permission prompt.

The activity binds three TextViews through tv_monthMoney, tv_accountMoney and tv_otherMoney. Every other id in the class is lower snake_case. In the auth item click handler, ids "1" through "9" each check whether getAuth_status().a() equals 1003. If it does, the handler toasts 请勿重复认证 and returns; otherwise it sets the matching auth activity and item name. The apply check loops over the auth list with the same comparison using !=, and it stops at the first item that is not 1003. On refresh, a non-empty auth list goes into detailsAdapter.a(auth). Two callbacks override onComplete, and one of them stops srlRefresh. The permission dialog builds its names with com.yanzhenjie.permission.e.e.a.

The problem is that none of these names says what it does, and they no longer line up with the types this screen depends on. The auth status exposes its value as getCode(). The callback type's hook that runs on both outcomes is onFinish(). The adapter's list-replacement call is setNewData. The permission library offers the same conversion as Permission.transformText in its runtime package. The three view ids are moving to tv_month_money, tv_account_money and tv_other_money, so the layout that declares them probably changes with this; I still need to check it.

I will rename the call sites rather than add bridging methods called a() to the status type or the adapter. Bridges would keep the unclear names in the code. The nine near-identical branches in the click handler could be folded into a table. I am leaving them alone on purpose so this stays a naming change and no behaviour moves.

The riskiest part is the callback. The comment on the refresh callback says onComplete runs on both outcomes so the pull-to-refresh spinner always stops. I need to confirm the callback type really calls onFinish after errors as well as after success; otherwise a failed refresh leaves the spinner spinning. For setNewData, I need to confirm it replaces the items rather than appending them, as the old call did. The empty-list guard stays, so an empty auth list still leaves the adapter's previous items in place. The dialog message appends the names list through its toString, so transformText must still return a List<String> for the brackets and commas to look the same. The apply loop is unchanged apart from the accessor: an empty list still leaves passed true and goes straight to the agreement check. A null auth status would throw exactly as it does now; I am not changing that here.

Alongside this file, the layout ids, the auth status type, the callback base and the adapter all have to agree. Other screens that use the old names probably need the same treatment. The comment above the apply loop mentions getAuth_status().a(), so I will reword it to talk about the auth status code.

Tests should cover several cases. For each id from 1 to 9, a status code of 1003 shows the toast and starts nothing, and any other code starts the matching activity. The apply check passes when every item is 1003, fails at the first item that is not, and passes for an empty list. A failed refresh still clears srlRefresh. An empty auth list leaves the adapter's items unchanged. The permission rationale text still ends with the bracketed, comma-separated names. The three money TextViews should also bind under their new ids without a missing-view error.